ProfileImageView, which draws a partner's round avatar with a coloured placeholder and a loading-dots badge, calls its image loading and list helpers through short, meaningless names. Examples are c_2.d(...).n(...).u(...) for loading into a view, an h cast for the request builder, and l.F(...) for building the placeholder colour list. Nobody reading or maintaining the view can tell what these calls do without chasing them down. The calls should use the real, readable library API names, with the same behaviour: same images, same placeholder, same colours.

At present the view builds `placeholderColors` with `l.F(...)` over the three profile colour resources. It loads the animated loading bubble into `threeDotsImageView` with `c_2.d(context).n(resId).u(view)`. When there is no bitmap, it builds a request with `c_2.d(context).o(partner.imageUrl).i(placeholderDrawable)`, casts it to `h`, and finishes with `u(circleImageView)` inside a `checkNotNullExpressionValue`. The assertion message text already reads "Glide.with(context) … .into(circleImageView)". That tells me what the chain is meant to be: Glide's with/load/placeholder/into. The list helper is plainly Kotlin's listOf.

The work is to swap these names for `Glide.with`, `load`, `placeholder`, `into`, `RequestBuilder` and `CollectionsKt.listOf`, and to swap the imports to match. I keep the call order, the arguments and the control flow as they are, including the uninitialized-property check on `circleImageView` and the not-null assertion message. I could introduce a small local wrapper around image loading, but that adds a layer that the rest of the code doesn't use. Calling Glide directly matches what the message string already describes. Other classes get the same renaming, such as the dialog adapter's playing indicator and the Kotlin lazy and intrinsics helpers in the activities, so I use the same vocabulary here.

There are edge cases. `load` has overloads for an Integer resource ID and for a String URL, so I need the right overload for `R.drawable.loading_bubble_animated` versus `partner.imageUrl`. `placeholder` takes a Drawable, which matches `createPlaceholderDrawable`. The `RequestBuilder` cast stays raw, as the `h` cast was; generics don't matter for the `into` call. `with` takes a Context here, and the adapter uses the View overload. Both are valid Glide entry points. After the change the old `e0.d.a` and `h0.q.l` imports must not remain anywhere in this file. Other files still probably reference those helpers and need the same treatment.

To check the result, the view should still show the coloured initial placeholder while a remote image loads. It should show the decoded bitmap when one is present, and show the loading dots only when `showLoading` is set. `placeholderColors` should still hold blue, orange and yellow in that order, because `pickPlaceholderColor` presumably indexes into it. A compile check against the real Glide artifact is the main guard that each renamed method matches the one intended.